The detach-expanded-ad task and the related ad view, interstitial and refresh runnables call static helpers named only W, WW, WWW, a, b, c and similar. Nobody can tell what each call does without opening the class. The helpers should have descriptive names so the ad flow can be read and maintained, and behaviour must stay exactly the same.

Right now DetachExpandedAdTask.run checks AdViewControllerImpl.W(adView) for null. It logs a "Detaching expanded ad" message through WW(adView) using the ad id of W(adView). Then it calls the two-argument W with the expanded ad, calls WW(adView, null), and calls W again with WWW(adView). From how each is used, the single-argument W reads the expanded ad, WW gives a logger, the two-argument WW stores the expanded ad, the two-argument W shows an ad, and WWW returns the current ad. I'm renaming these to getExpandedAd, getLogger, setExpandedAd, showAd and getCurrentAd. The order of calls, the null check and the log text all stay the same. That matters because the comment says the ad id is logged before the state changes.

Renaming only the call sites isn't enough. The accessors in AdViewControllerImpl need the same renames, and so do the MaxAdViewImpl and MaxInterstitialImpl helpers that the other runnables call. Callers that I haven't looked at yet still need checking. Overloads need care. W meant several different things depending on which arguments it took, so each overload has to map to the right new name. For example, scheduleUntrackedImpression and scheduleRefresh in the refresh runnable. Behaviour does not change, so a test only needs to confirm that detaching still shows the expanded ad, clears it, and then shows the current ad, and does nothing when there is no expanded ad.